Forcing a reload on NetworkImageView does nothing when the URL is the same one already shown. The view skips any repeat of the last loaded URL, even when the caller asks for a forced load, so an image that has changed at the same address cannot be refreshed. Also, with the "fit" scale type the image still gets resized to the view's exact dimensions, which it shouldn't. Forced loads should always go through when the size is known, and "fit" should not apply that resize.

Right now loadImageUrl only proceeds when the creator is non-null and isNeedLoadImage says yes. isNeedLoadImage refuses a URL that matches realUrl case-insensitively once a size is known, and the isforce parameter is passed in but never consulted. So forceLoadImage silently becomes a no-op for a repeated URL. I'll keep isNeedLoadImage as the normal dedup check and add isforce as an alternative condition beside it. A forced load still needs a positive width and height, because resizing to zero makes no sense. A null creator still blocks everything. I'll also change the comment in isNeedLoadImage so it no longer says the check holds even through forceLoadImage.

The second problem is that resize(width, height) is applied unconditionally before the scale-type switch. For ScaleType.fit I'll skip that resize so the fit branch handles sizing itself. I still need to check that the fit branch works correctly without a preset target size.

Tests should cover four cases. A forced load of the same URL with a positive size issues a request. A non-forced repeat does not. A forced load with zero width or height is still skipped. Fit mode never calls resize.